The routine that places the item list into the right tab panel (panelscrl through panelscrl8, with matching edittextsearch fields) by _position is hard to read and risky to edit. Each extra position adds another nesting level, and the branch ends in a run of eight closing braces followed by a stray semicolon. Adding, removing or reordering a position means counting braces by hand. I want the same selection logic as a flat, readable chain of position checks, with exactly the same behaviour for every position and the same follow-up call afterwards.

Right now the code checks _position in a cascade. The first branch handles the plain panelscrl and edittextsearch pair, probably for position 0. Every later case sits inside an else block that opens a new brace and a new if for positions 1 through 7. Each branch does the same four things for its own pair: re-initialise mostCurrent._itemlist from list, clear the matching panelscrl view, add the item list's view at 0,0 with PerXToCurrent(100) and PerYToCurrent(100), and set the matching edittextsearch background to searchbackground. After the cascade, _additems is called with _position+1 and the routine returns an empty string.

The trouble is only in the shape. Each else opens a block that holds nothing but the next if, so nesting deepens with every position. At the end there is a closing "}}}}}}}}" followed by a lone ";" on its own line. That is legal Java, but it is easy to break when one pane is added or removed, and diffs on this block will be noisy. Nothing about it is wrong at runtime.

I'll turn each "else { if (...) {" into "else if (...) {" and let the whole chain close with a single brace. An else whose body is only one if statement is exactly the same as else-if, so the order of evaluation and the branch taken for each value of _position stay the same. The trailing empty statement can stay as "};" after the last branch. It does nothing either way, and keeping it avoids touching anything outside the brace structure. I considered a switch on _position, or folding the eight near-identical bodies into a lookup of panel and search-field pairs by index. Both would shrink the code more, but they mean changing how the fields are referenced and would add arrays or helpers beyond this cleanup. The else-if form is the smallest change that removes the nesting and keeps every statement in each branch exactly as it is.

On edge cases: a _position outside 0 to 7 currently matches no branch, the item list is left alone, and _additems still runs with _position+1. That stays true, because the fall-through path and the call after the chain are untouched. I need to make sure no branch body is altered by accident. Each must still point at its own numbered panelscrl and edittextsearch. The easiest slip is miscounting braces, so I'll check that the braces balance exactly where the old eight-brace run sat, and that _additems stays outside every branch.

Nothing else in the project should need to change, since the method's signature, return value and side effects are the same. Any generated or sibling code using the same nested pattern could get the same cleanup later, but that still needs a look and is not part of this task.

For verification, this is a pure refactor, so the test should pin down behaviour per position. For each _position from 0 to 7, the matching panel should end up with exactly one child, the item list's view, and only the matching search field should get the searchbackground drawable. A value outside that range should leave all panels untouched. In every case, _additems should be called once with _position+1. If that holds before and after, the restructuring is correct.